The activity screens do not check the price text users actually see. A followed club's activity row and the activity detail page can show a wrong or missing price and the tests would still pass. The tests should pin the displayed price for a priced activity and for a free activity.

DetailTest walks through a club's activity list and opens details. Right now it checks only titles, the attention state and the collect state. Nothing reads the money or price fields, so a broken price binding would get through. I add two assertions. In the followed club's recycler, I find the row whose R.id.title is "直升机环飞长城" and assert that its R.id.money reads "¥1280~1280". On the detail page of "航空研学开放日", R.id.priceDes should read "免费".

I look the row up by title index instead of a fixed position, because the list order comes from the stub's activityTitles and could shift. The title await is already in place, so by the time I read the rows, both columns belong to the same bound cells. The range format with equal bounds is what I'd expect for a single price, but I still need to confirm it against the adapter's formatting. A free activity is the edge case worth pinning on the detail page. The app changes that make these values render probably live elsewhere.